The class that runs static setup for ad networks calls its lookup map "adapterClasses" and uses "adapterClass" in its loop and in its error messages. The classes in that map are not adapters. They are utility or bridge classes, each exposing a static ensureInitialized method. This wording suggests a link to the per-network adapters that does not exist, and it makes the reflection code harder to follow. The names should describe these classes as initializers, and behaviour should stay exactly the same. The same kind of tidy-up is wanted in the AdMob interstitial listener, where a field named for an "ad object" actually holds a tracker.

Today initializeAdNet looks up the AdNet in a static map called adapterClasses. That map is filled in a static block with entries for InMobi, MMedia, RevMob, StartApp, LeadBolt, Chartboost, Appia, AdBuddiz and Vungle. If a class is found, the method walks getMethods() looking for one named ensureInitialized and invokes it with a null receiver and the given params. An IllegalAccessException becomes a RuntimeException saying the method is not public. Reaching the end of the loop raises a RuntimeException saying the method is not declared. Networks missing from the map only log a warning through Log.w.

The problem is the naming. These mapped classes are initializers: InMobiUtils, VungleUtils, InterstitialSdkBridge and the rest. Calling them "adapter" classes is misleading. I will rename the map to initializerClasses and the local variable to initializerClass, and I will use the new local in both "BUG:" messages.

I am not changing the lookup itself. The code's own comments already point to a weak spot: with an overloaded ensureInitialized, the order of getMethods() is unspecified, and mismatched params throw IllegalArgumentException. Tightening that would be a change in behaviour, and this task is only about naming. The map stays a HashMap keyed by AdNet. The warning text already talks about a "static initializer", so it fits the new names as they are.

The map is private, so nothing outside this class can depend on the old name. The error messages change only in the variable they read; the text and the class name they print stay the same. Alongside this, InterstitialListener's adObjectRef becomes trackerRef and its local adObject becomes tracker, because the value comes from AdViewHandler.createTracker and is cast to InterstitialTracker. The null-tracker fallback in that class must still report open and leave events directly. I should also look over any other files touched by the same wording. Since this is a pure rename, existing tests should still pass. It is still worth having tests that pin down three things: a mapped network calls its ensureInitialized, an unmapped network only logs, and a mapped class without the method throws a RuntimeException whose message names that class.